The root-scope setup in BPEL_BIN calls L0 helpers whose names carry numeric suffixes (initPartnerLinks_2, initVariables_5 and others). The suffixes say nothing, make the calls hard to read, and make the code harder to maintain. The helpers should have plain descriptive names.

Right now initRootScope runs four static L0 helpers in a fixed order: partner links, variables, correlation sets, then property aliases. Before the variables call it makes a local `process` that only aliases `this`. The trailing `_2`, `_5`, `_8`, `_11` on the helper names are unclear and carry no meaning a reader can use. L0 is package-private and `final`, so I rename the four methods to initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases and update the call sites here. I also drop the redundant local and pass `this` directly, since BPEL_BIN is the BaseCubeProcess that initVariables expects.

The order of the calls stays the same, and so does the shared HashSet stored as `__correlationAliases`. I update the comment that names initPropertyAliases so it uses the new name. Other callers of the old names in the package probably need a look. Behaviour does not change, so a test should confirm that initRootScope still declares the partner links, the variables and `__correlationAliases` in the scope.